When a user opens the skin test and has no tests left, the server answers 201 with no report, and the screen does nothing. The user gets no feedback and no way forward. The app should take them straight to buying a test instead.

Today, once a response passes responseFilter in AIFaceFragmentV5, the code handles a 201 by reading "data". If it is non-empty, it opens AIFaceInfoActivityV2 with it, the same way a record's analysis uuid is passed. If "data" is empty, the branch just ends, and a user with no quota sees nothing happen. So the cause is a missing else branch. The flow itself is fine. The fix is to call doBuy() when "data" is empty. I'd rather send the user to the existing purchase path than add a toast or a new dialog. I still need to confirm that doBuy is reachable from the fragment. The plain 200 path into capture stays as it is, and a null or unparseable response still throws inside the try and shows nothing.

The same silent 201 exists in AIFaceInfoActivityV2 and AIFaceRecordActivity. AIFaceRecordActivity even evaluates the comparison and throws the result away. Both should call doBuy() on 201 too. There is one edge I want to check: if the server sends a JSON null for "data", getString probably yields the text "null", which S.isNotEmpty may treat as a report id. Tests should pin these cases down. For a new user with no tests, starting the skin test should open the pay screen with a goods entity, probably of the skin-test type. For a locked report, tapping the lock should order goods type 10, and marking that order paid should open the report.